The hand-written abstract binding base classes in app.databinding, such as QuestionTagBaseBinding, have no way to inflate their layout. Callers have to go through a concrete subclass or do the inflation by hand. Each base should offer the usual inflate(inflater, root, attachToRoot) entry point for its own layout resource.

QuestionTagBaseBinding extends androidx.databinding.ViewDataBinding and holds one final TextView, questionTagText, which is set once in the constructor. Nothing else is there. Generated bindings normally expose a static inflate that wraps inflateInternal, and these bases lack it. That forces adapters and fragments to find some other path to a bound instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_home_inner_question_tag and a null binding component. The method returns the base type, so callers stay on the abstraction. This needs imports for LayoutInflater, ViewGroup and com.meltatix.R.

The same pattern applies across the sibling bases, each with its own layout. That includes TextBaseBinding with layout_home_inner_badge, PlayerBaseBinding with layout_clip_item, and ProgressBindingBase. Passing null uses the default component, which probably matches what the other call sites expect. Two things still need a look. The layout's root tag has to map to a binding class that actually extends QuestionTagBaseBinding, or the result will be the wrong type. The id also has to resolve to a real TextView. A test should inflate with attachToRoot both false and true and check that questionTagText is non-null.